The in-app update code passes bare integers to the Play Core update API. Literal 0 stands for the update type, 2 for availability, and comments explain what they mean. Readers have to decode these numbers. The calls should state their meaning directly, and behavior must stay exactly the same.

In this click listener, startUpdateFlowForResult is called with a literal 0 as the update type. The same pattern repeats across the other update listeners. Some pass 0 to startUpdateFlowForResult, and some compare updateAvailability() against 2 and pass 0 to isUpdateTypeAllowed. Several of them carry comments saying 0 means flexible and 2 means update available. Those comments exist only because the numbers are opaque. A reader can't tell from the call whether this is a flexible or an immediate flow.

I'll use the Play Core constants AppUpdateType.FLEXIBLE and UpdateAvailability.UPDATE_AVAILABLE, and import them where they are needed. I won't add local constants. The library already names these values, and a private copy could drift from it. The values are the same, so the request codes (pageSize2, updateRequestCode) and the exception handling stay untouched. The comments that only decoded the numbers can be dropped or shortened. Because behavior shouldn't change, the most useful test would check that the flexible flow is still started with the same request code.